In the draggable linear layout, onInterceptTouchEvent stores the result of its when expression in a local variable and then returns that variable. The extra name adds noise. The method should return the expression directly, with touch-interception behaviour exactly as it is today.

Right now onInterceptTouchEvent evaluates a when on ev?.action. ACTION_DOWN records downX and downY. Another branch compares the distance moved from the down point against touchSlop on both axes. Everything else falls through to super.onInterceptTouchEvent. The Boolean result goes into onIntercept, and the method returns that name on its next line. The variable does no work. It isn't logged, changed or read anywhere else, so returning the when itself is equivalent and easier to read.

I'm tidying this the same way as similar spots elsewhere, such as the userInfo getter and mySign, where a temporary only fed a return. I'm leaving the nullable handling and the ev?.x ?: 0f fallbacks alone because behaviour must not change. There is nothing else to update. A test would only need to confirm that interception still follows the slop comparison after a down event and still defers to super for other actions.